Two UI tests each spell out by hand the same key sequence for starting a new career from the main menu and landing on the career hub. One is the career-match points test in CompetitionTest, the other is the name-entry test in OptionsTest. If that navigation path ever changes, both copies have to be kept in step. We want that route written once and reused by any test that needs a fresh career hub.

Today careerMatchAddsItsPoints goes from the main menu through 137 row 2, then the new-career screen 500, then club selection 103, and finally the hub 141. It presses DOWN and OK, checks for 137, presses DOWN twice and OK, checks for 500, then steps OK to 103 and FIRE to 141. OptionsTest's nameEntryRefusesMissingFieldsAndAcceptsAName walks the same route with slightly different calls: separate presses and a step to 137 instead of an expectScreen. The intent is identical, so the duplication is accidental.

I'll add a package-visible static helper, newCareer, in CompetitionTest next to forfeitRound, which already plays the same role for rounds. A shared base class or a new utility file would also work, but CompetitionTest already holds route helpers. OptionsTest can call CompetitionTest.newCareer() directly, provided the two are in the same package, which is probably true given they share GameDriver. The helper keeps the screen assertions at 137, 500, 103 and 141, so a navigation break still fails at the exact screen. Comments in both tests should be trimmed so they describe only what follows the hub. Behaviour must stay the same: both tests should pass unchanged, with the hub 141 as the common starting point.